The call-time sharing check covers dice but not tarot. Nothing confirms that on an ordinary phone screen the tarot board shows its "新建分组" button with its label, actually visible and with real size, or that tapping it creates a group and shares it with the other side of the call. I want that journey covered next to the dice cases. The button's label should be verified, and after one tap exactly one share should go out and the group counter should read "2/2". That way a layout or sharing regression on the tarot screen is caught, not just one on the dice screen.

The test class currently drives only `DiceActivity`. It loads shared results, adds a throw, deletes a row, and each time waits through `Replies.waitFor` until `shares()` reaches the expected count. Tarot sharing has no coverage here, so I am adding a case to the same class. That way it reuses the temp replies directory, the teardown and the `shares()` helper, and needs no new harness. Since only this file changes, the case has to pin behaviour that `TarrowActivity` should already have. If it fails, that points at a real bug rather than at the test.

Visibility is the delicate part. A view whose visibility flag is VISIBLE can still have zero width, sit off-screen or be clipped by its parent. So I check several things on `txtAddGroup`: a positive width and height, `isShown`, and a non-empty `getGlobalVisibleRect`. These only mean something if the activity is laid out at a realistic phone size. That is why I pin the test to a `@Config` qualifier of w360dp-h780dp at xxhdpi instead of using Robolectric's default screen. I also idle the main looper after `setup()` so layout and any pending posts have run. I check the text exactly against "新建分组", so a truncated or wrong label fails.

After `performClick()`, I wait until `shares()` equals 1, which shows that creating a group shares it. Then I read `txtGroupIndex`. The board probably starts with one group, so the new group should be the current one and read "2/2". If the starting count differs, that expectation is what exposes it. I also need imports for `Rect`, `assertTrue`, `Config` and `TarrowActivity`, and the class doc comment should mention tarot groups.